Callers such as the project list screen cannot kick off a project upload through `ProjectUploadVModel` using the force-upload, direct-upload and auth options they pass today. It also offers no `instance` accessor, which that code probably uses. Both are needed so those callers compile and uploads still start.

Today `ProjectUploadVModel` is a singleton object. Its upload entry point is `uploadProject(projectModel, isAuto)`, which checks `ProjectUploadRecorder.hasOffLineRecord` before going on. Other code that changes alongside, probably the project list fragment, expects two things: an `instance` property on the object, and a `startUpload(projectModel, forceUpload, directUpload, auth)` call. I'm adding `instance` as a getter that returns `this`, which keeps the singleton as it is. I'm adding `startUpload` with defaults of `false`, `false` and `null`, so short call sites still work, and it delegates to a `startUploadTask`.

For now `startUploadTask` logs the project id and both flags through `RsLog`, then calls `uploadProject`. It doesn't yet act on `forceUpload`, `directUpload` or `auth`, so those callers get today's behaviour, including the offline-record check. I'm not rewriting `uploadProject` itself. Whether the flags should change the flow is something I still need to check against the callers' expectations. A test should pin down that `startUpload` reaches `uploadProject` with the same model.